Machine loop-sound handlers, such as the chemical factory one, keep every loop they start in a static position-keyed map. Entries are never cleaned up. After leaving a world, those entries still hold removed block entities and their level. Finished loops should be dropped so nothing stale stays alive.

Each handler keeps a static `LOOPS` map from `BlockPos` to its loop sound. The chemical factory handler's own doc says it never stops a loop itself. A loop ends in one of two ways: it stops itself through its tick, or the sound engine stops it, for example when the player leaves the world. In both cases the map keeps the entry. Each loop probably holds its block entity, so that block entity and its level stay reachable after they are gone.

I'll register an end-of-tick callback through `ClientTicks.onEndTick` in a static initializer. The callback removes any value that `isStopped()` or that the sound manager no longer reports as active. Checking only `isStopped()` would miss sounds the engine drops on its own. Tying cleanup to world-unload events would miss loops that end during play. The same block goes into every sibling handler. A test should cover two cases: a stopped loop disappears after one tick, and a loop the engine removed on disconnect is dropped too.